When the IP address is left empty and the IP mode is not one of the two modes that demand an address outright, validation in the KVM network form can fail on a missing modem mode instead of reporting an error. A missing modem mode should be treated like "Disable", so the user gets the normal "IP address required" message.

Right now, when ipAddress is null or empty and ip_Mode is neither CS_IP_MODES[0] nor CS_IP_MODES[2], validation moves on to the modem checks. If pppDeviceIP is also empty, it calls modemMode.equals("Disable") directly. If the modem mode was never submitted and modemMode is null, that call fails instead of adding a validation error. The comment above the branch says this outright: both pppDeviceIP and modemMode are read without a null check.

I'll handle a null modemMode the same way as "Disable". That adds the ipAddress error "error.ipaddress.required", and its argument becomes "Modem Mode null". Checking null first keeps the "Primary Network" and later comparisons from ever seeing null. I'm leaving pppDeviceIP's missing null check alone and updating the comment so it says only that case remains. A test should send an empty ipAddress, a non-demanding IP mode, an empty pppDeviceIP and no modem mode, then expect the ipAddress required error and no failure.